In the mic and effect volume seek bar handlers, a throwaway local variable holds the text row index just before it is passed to set_volumeText. This adds noise without meaning. The listeners should read more directly, and their behaviour should stay exactly as it is now.

In both onProgressChanged handlers, the mic one and the effect one, the code does the same steps. It updates the display TextView, calls change_volume_focus with a literal index, assigns that same literal to a local int index, and passes index to set_volumeText. The local is used nowhere else, so it only stretches the code. The existing comment already says that indices 2 and 3 belong to the mic and effect rows. Passing the literal straight through makes set_volumeText read the same way as the change_volume_focus call just above it.

I could add named constants for the two row indices. But change_volume_focus already takes bare literals, and naming only one of the two call sites would be inconsistent, so I am keeping it minimal. The rest of each handler stays untouched: set_soundVal, the fromUser guard and requestToKaraoke. Nothing else calls these locals. A test only needs to confirm that set_volumeText still receives 2 for the mic row and 3 for the effect row, with the progress value unchanged.